The image edit screen (filter/rotate) relies on a base class and helper calls whose names are unclear, so the code is hard to read and follow. This is worst in the close handler, where popping the fragment back stack is hidden behind opaque calls. The screen should build on the standard AndroidX fragment and transaction APIs. Its screen-size, status-bar and click-debounce lookups should go through the same shared helper the other fragments are moving to. Behaviour should stay the same: the same fit box in custom mode, the same tap throttling, and the same close-and-notify flow.

Right now ImageEditFragment extends a class called onTransmissionStatsChanged. That name says nothing about what the class is, yet the fragment uses getActivity, getFragmentManager, getResources and getContext on it, so it behaves as a fragment. The close branch of onClick is the hardest part to read. It gets a transaction through manager.read(), then calls manager.RemoteActionCompatParcelizer with a new CustomActionResultReceiver(null, -1, 0) and false, and then calls RemoteActionCompatParcelizer on the transaction. My reading is that this pops the back stack and commits, but none of the names say so. In other places the class uses UiUtils for screen width and height, status bar height and click throttling, while other fragments, ChatRoomSettingFragment for example, are moving to XmlResponsesSaxParser$DeleteObjectsHandler for the same jobs.

I'll make the class extend androidx.fragment.app.Fragment and import FragmentTransaction. The close path becomes beginTransaction, popBackStack and commit, in that order, and callback.onClose() still runs afterwards. The manager variable keeps the type Builder. I still need to check that Builder really exposes beginTransaction and popBackStack, or whether its declaration should change too. Committing a transaction that holds no operations is probably harmless, but I'll keep it so the sequence stays as it was and doesn't reorder anything.

For custom mode, the fit box now comes from getShortSide and getLongSide, not from screen width and height. The height still subtracts twice image_scal_paddingspace (the << 1). Judging by the names, the new helpers probably return the smaller and larger screen dimension. In portrait that is the same as before, but in landscape the result differs. I need to check the helper's behaviour and confirm it fits the later 90/-90 swap of the box, which happens because rotation turns the decoded image sideways. Tap handling switches to debounceClick, and the early return stays in place. In the fallback used when the visible frame's top is 0, the status bar height comes from the helper's getStatusBarHeight. The comment there still mentions UiUtils and should be reworded.

Tests should check four things. Tapping close pops exactly one back-stack entry and calls onClose once, still calls onClose when there is no manager, and skips it when callback is null. Two quick taps on save are throttled to one. In custom mode, width and height come from the short and long sides minus the doubled padding. When the frame top reports 0, the helper's status bar height is used.